The Dead God dev reel only runs correctly in the first world opened in a game session. Its progress is kept in static state: the tick counters, the spawned god and the armour-stand bait. If I leave and open or create a second world without restarting, the reel resumes from wherever the last one stopped, or it points at entities from the old world. Each newly started server should stage the reel from the beginning. A comment that names the wrong ability for id 14 also needs correcting.

DgDevTest holds all of its run state in static fields. These are tick, abilityTick, endTick, god, bait, baitAt and eye, and tick(MinecraftServer) advances through the abilities using them. Static fields live as long as the JVM, not as long as a world. So when a second integrated server starts in the same session, tick and endTick still hold the values from the finished run, and god and bait still point at entities from the previous level. The reel then either believes it has already finished or acts on stale entities, and nothing is filmed.

The simplest fix is to reset that state whenever a server starts. I'll make the class an @EventBusSubscriber for modid "macabre" and add a static ServerStartedEvent handler. It sets tick to -1, abilityTick to 0, endTick to -1, and god and bait to null, which are probably the field initialisers. I could reset from inside tick() by spotting a change of server, but that spreads lifecycle logic into the loop. The event marks the boundary exactly. baitAt and eye aren't reset. I believe they are reassigned per ability before use, but I still need to confirm that, because nothing else guards them. I also need to check that the modid string matches the mod's real id, or the subscriber won't register.

While I'm in the file, the comment on the `around` flag names id 14 "harvest". It should say "eclipse", and the logic itself is unchanged. To test: run the reel in one world, then exit and start another. Confirm that the second run spawns a fresh god and bait and takes shots from the first ability.